The command-name classes no longer compile. The endpoint interfaces they implement (UserEndpoints here, OrderEndpoints for RentCommandNames) now declare each endpoint name as a function rather than a property, so these overrides no longer match. SmartDeviceCommandNames needs to satisfy UserEndpoints again while returning exactly the same command strings, so device bind, unbind and upgrade requests keep reaching the same backend names.

SmartDeviceCommandNames currently overrides eight properties of UserEndpoints: unbindSmartDevice, getUnbindDeviceBleCommand, reportUnBindDeviceResult, checkDeviceAndGetCommand, reportBindDeviceResult, upgradeSmartDevice, updateDeviceResult and getDeviceBleCommand. Each one holds a constant string. Three use the "rent.user." prefix and five use "rent.merchant.". The interface now declares these members as functions, so a val override no longer matches. RentCommandNames against OrderEndpoints has the same mismatch and needs the same conversion, including activeHeartBeat. I'll convert each member to an override fun with an expression body that returns the identical string. I won't try to keep property-style access, because the interface decides the shape and a val cannot override a fun.

Call sites that read these as properties probably need parentheses added. Those need a look across the project, along with any other implementers of UserEndpoints. The key thing to protect is that no string changes, since the names route requests. Note that some names mix prefixes: reportUnBindDeviceResult is user, and reportBindDeviceResult is merchant. A test should assert that every function returns its exact command string, so a typo or a swapped prefix would fail.